SenderController's cart mail writer expects HtmlFormatter to offer an image-tag function under the name `imageTag` and to offer `appendTitle`, `appendNewLine`, `appendLine` and `emphasize`. HtmlFormatter does not have these, so the cart mail, in both its HTML and plain-text forms, cannot be built. The missing entry points are needed.

HtmlFormatter already has the building blocks: `imageTag(String, String)` plus its function form `imageTagFunction`, `appendHeading2`, `appendLineBreak` and `bold`. `appendHeading2`, `appendLineBreak` and `bold` each take a `withTags` flag, so one call gives either HTML or plain text. The mail writer refers to them by other names: a `BiFunction` field called `imageTag`, then `appendTitle`, `appendNewLine`, `appendLine` and `emphasize`. Rather than rename the existing methods and break their current callers, I'll add thin delegates under the names the writer uses. The one with new behaviour is `appendLine`, which appends the text and then a line break.

The field `imageTag` shares a name with the `imageTag` method. Java allows that because fields and methods have separate namespaces, but I'll note it in the Javadoc. Its initializer reads `imageTagFunction`, so I probably need to check that field is declared earlier in the class, or the class would not compile.

Tests should check both `withTags` settings: `appendLine` gives the text followed by `<br/>` in HTML and by a newline in plain text. `emphasize` and `appendTitle` should match `bold` and `appendHeading2` exactly.